The client's game loop and connection code speak to the server in bare numeric action codes (2 to log in, 3 to create a room, 15 for room info, 19 for contest replay and so on). Readers have to lean on nearby comments to learn what each number means, and those comments drift. I want every action code named where it is sent or compared, so the protocol reads for itself. Nothing on the wire or in the user-visible output may change. Tidy the small leftovers nearby too, such as a vague worker name and clumsy string building.

Today Game passes literal shorts to p_send.setAll: (short) 2 for login, 3 for room creation, 8 for setting the board, 6 for entering a room, 14 for entering a contest and 15 for the ready/re-enter room message. It also compares p_recv.getAction() against 19, 15 and 16. Most calls carry a comment such as "Action 2 logs in with account,password" because the number alone says nothing. The same habit shows up elsewhere: GetRoomList sends (short)5, and Server's raw send writes (short)7 into the header.

I'll give these codes names in one place: a set of short constants on an Action type (Login, GetRoomList, CreateRoom, EnterRoom, CheckVersion, SetBoard, EnterContest, RoomInfo, PlayerReady, ReplayContest), creating it if it doesn't exist yet. Every call site then refers to those names. An enum would read nicely, but Packet.setAll takes a short and Server passes the value straight to ByteBuffer.putShort. An enum would mean touching Packet's API and conversions at each boundary. Plain short constants drop into the existing signatures unchanged. Comparisons like getAction() == Action.ReplayContest keep working as primitive comparisons. The constants must be typed short, not int, or the setAll and putShort calls will no longer compile without casts.

The main risk is assigning a wrong number, which would silently break the protocol. So I check each mapping against the literal it replaces: Login 2, CreateRoom 3, GetRoomList 5, EnterRoom 6, CheckVersion 7, SetBoard 8, EnterContest 14, RoomInfo 15, PlayerReady 16, ReplayContest 19. The login in reEstablishSession uses the same code as the main login and must get the same constant. The contest branch's ordering stays as it is: ReplayContest with "0" returns, any other ReplayContest data falls through and is parsed as room info, and anything that is neither ReplayContest nor RoomInfo is an error. I'll reword the comments so they use the names instead of numbers, keeping the facts they state. Those include that a non-numeric CreateRoom reply throws NumberFormatException and that the RoomInfo reply on reconnect is read but not checked.

While in the file I'll clean up a few nearby things. mySwingWorker becomes nextRoundWorker, since it waits for the next round behind the modal dialog. The countdown message is built from tmp1, tmp2 and tmp3. I'll collapse it into a single String.format producing the same text: "Start Next Game, After N seconds. (r/total)". countDown - duringTime is an int, so %d matches. Two TimerTask locals are initialised to null and then reassigned. In autoReadyCountDown I fold the declaration and assignment together. In the other countdown I drop the null. That relies on both the GUI and CLI branches assigning task, which the compiler will verify.

The other files get the same treatment. GetRoomList and Server switch to the names. RoomList replaces the magic 1 and 4 with Frame.ICONIFIED and SwingConstants.RIGHT. ListDialog drops the deprecated new Double(...).intValue() for a cast and r.height. Message and Room get descriptive names. I also need to search the rest of the project for any remaining setAll((short) ...) or getAction() comparisons against literals, so none are left behind.

For tests, the key thing to pin down is wire compatibility. Each Action constant should equal the numeric code it replaces. A Packet built with Action.Login should serialise with the same action bytes as before. Server's raw send should still put 7 in the header. A check that the countdown line's text is unchanged for sample values would also guard the format rewrite.